When a procedure PDF fails to decode or parse, the error is only printed to the log, and the user sees nothing happen. The screen should tell the user that the file could not be parsed, so they know the document failed to load.

In ProcedurePDFActivity, the callback that gets the PDF streams calls initPdfFile(pdfstreams, "myhelipdf1.pdf") inside a try block. The catch only calls e.printStackTrace(). So when decoding or writing the file throws, the activity stays on a blank or stale view with no feedback. The fix is to tell the user at that point. TTDialogUtil already provides showMyToast and sits beside TTStringUtil in the same util package, so I import it and show "文件解析错误" from the catch, using ProcedurePDFActivity.this as the context. I keep printStackTrace for diagnosis. A toast is better than a blocking dialog here because the user can just back out.

TechnologicalPDFActivity has the same silent catch and gets the same toast, so the two viewers match. I should probably check whether this callback runs on the UI thread, since showing a toast needs a looper. A test should feed a corrupt stream and assert the toast text appears. It should also check that a valid drawing still loads, including when it is opened again.